RestrictionSelectDialog passes raw integer literals wherever it needs resources: the status bar animation style, the two popup layouts, and the checked and unchecked checkbox icons. Nobody can tell which resource each number means, and the numbers break silently whenever resource IDs are regenerated. These should be symbolic resource references, with behaviour unchanged.

Right now the dialog calls applyStatusBarStyle with animation = 2131951887. In the popup it picks 2131559185 for the "restrictions" type and 2131558672 otherwise. In the adapter it sets the left icon to 2131231556 or 2131231555 depending on whether the item is in selectedItems. These are generated R values frozen as literals. They compile, but they can point at the wrong resource or at nothing at all once the R class changes. The fix is to name them: R.style.StatusBarStyle_Restrictions, R.layout.popup_select_restrictions and R.layout.popup_select_endorsements, and R.drawable.ic_checkbox_checked_2 and R.drawable.ic_checkbox_unchecked. The selection logic is untouched. Only the restrictions type gets the first layout, while endorsements and unknown types share the other.

The same cleanup runs across sibling dialogs and the window-style helpers, so the style names have to match what those helpers use. setBottomSheetStyle uses the same restrictions style, which suggests it is a shared animation style. The file probably already imports R, since it uses R.layout for its content layout. A useful check is that the restrictions popup still inflates the restrictions layout, and that a selected item shows the checked drawable.